Dates converted to the OLE Automation (Excel-style) day number come out one day ahead. In time zones with half-hour or quarter-hour offsets, such as India or Nepal, they are also shifted by the wrong amount. Exported timestamps need to be correct in every zone.

The conversion starts from the zone offset at the current moment and divides it down to whole hours. Integer division drops the remainder, so a +5:30 zone is treated as +5 and a +5:45 zone as +5. That offset, converted to seconds as lshift, is added to the Unix seconds. Then UN_TIMESTAMP is added to move the epoch before dividing by 86400. The current UN_TIMESTAMP, 2209248000, is 25570 days of seconds. The OLE epoch of 30 December 1899 lies 25569 days before the Unix epoch, which is 2209161600 seconds, so every result is exactly one day too large.

I will divide the offset only down to minutes and multiply by 60 to get lshift. Current zone offsets are whole minutes, so nothing is lost. Java's integer division truncates toward zero, so negative offsets stay exact as well. Dividing down to seconds would also work, but minutes match how offsets are defined. I will also correct the constant to 2209161600. A test should check that 1970-01-01 00:00 UTC gives 25569.0, and that in a +5:30 zone the fractional part moves by 330/1440 of a day rather than 300/1440.